The search screen's code is full of noise that hides what it does. It casts the results of view lookups even though the compiler already infers the type. It casts the activity to the Google API callback interfaces it already implements. It writes (float) 0 where a plain zero works. It spells out the fully qualified LocationRequest class. It sets the location priority as the bare number 100. I want this tidied so the code reads plainly and the priority says what it means, with no change in behaviour. The same clean-up should cover the other classes that use the same patterns.

Right now SearchActivity keeps a field of type com.google.android.gms.location.LocationRequest written out in full, and createLocationRequest builds it with the same long name. The method sets an interval of 5000L, a fastest interval of 2500L, and a priority of the literal 100. buildGoogleApiClient passes `this` cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. onCreate casts findViewById to ListView, Toolbar and FloatingActionButton. The JSON parsing writes (float) 0 into the clubhouse, green and tee-box coordinates when the course has no coordinate data.

None of this is wrong, but each piece hides intent. The long class name sits there with no visible clash, so I can import LocationRequest and use the short name. I should still check that no other LocationRequest is imported in this file. The literal 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, and once the class is imported, the named constant costs nothing and tells the reader that high accuracy is on purpose.

The casts on `this` are redundant as long as SearchActivity implements both callback interfaces. The builder calls compile only if it does, so dropping the casts turns a possible runtime ClassCastException into a compile-time check. The findViewById casts can go because findViewById is generic in the SDK this project builds against. That has to hold or the uncast assignments won't compile, so it is worth checking the compileSdk level. The float setters accept an int literal through widening, so setClubHouseLat(0) and the hole setters keep the same values. I'm leaving the (float) casts on the ChecksumUtils.divideMinus results alone. Those narrow a double and are still needed.

I'm choosing small, mechanical edits over a bigger refactor. One alternative is moving to the newer LocationRequest builder API. Another is pulling the shared GoogleApiClient setup out of SearchActivity and LocationUpdateService into a helper. Both would change behaviour or structure, and I want this change to be only about readability. The same patterns appear elsewhere, so I'll apply the same edits there:
- the redundant callback casts in LocationUpdateService
- the view casts in SettingsFragment, CourseAdapter, RangefinderSimpleActivity and RangefinderActivity
- the getParcelable cast on the location extra
- Integer.valueOf(8) as a marker tag, which autoboxes the same way
- 0xFFFFFFFF in RangefinderActivity, which becomes Color.WHITE

Each edit must keep the exact same runtime value or type.

There are a few edge cases to check. Any findViewById call whose inferred type is ambiguous, such as one passed straight into an overloaded method, would still need its cast. Every case here assigns to a typed local or field, so inference works. The (int) casts on metrics.widthPixels near the camera bounds call look redundant too, and I should only touch them if the result type is unchanged. PRIORITY_HIGH_ACCURACY must be the same value as 100, which I'll confirm against the play-services version in use before relying on it.

For verification, the main check is that the project compiles without the casts. Beyond that, a test on createLocationRequest should pin down that the request still has priority PRIORITY_HIGH_ACCURACY, an interval of 5000 and a fastest interval of 2500. A parsing test should feed course JSON without coordinates and assert that the clubhouse, green and tee-box values come back as 0.0f.